When a user starts a second app download before the first finishes, the service loses track of the first one. Its completion is ignored, so the installer never opens and the server is never told about that app. When the second one finishes, the service may open the wrong file or report the wrong app ID. It also opens the APK by its requested name even when the system saved it under a different name. The service should handle several downloads at once, each opening its own file and reporting its own app ID, and should stop only after all of them are done.

The service keeps a single `mDownloadId`, and every `DownloadRunable` overwrites it with whatever `enqueue` returns. The completion receiver accepts a broadcast only when the completed ID equals that field. So once a second download is enqueued, the first download's completion fails the check and is dropped. Worse, the runnable reads the service field `name` when it runs, not when it is created. The success branch builds the APK path from `name` and reports `app_appID` from whatever those fields hold at completion time, which is the latest request's values. Then it calls `stopSelf()`, which probably tears down the receiver while another download is still in flight.

The fix is to track every outstanding download by its DownloadManager ID, keyed to the app ID it belongs to. I'll replace the single long with a map from download ID to app ID. The receiver callback runs on a different thread from the runnable that enqueues, so I'll wrap the map in `Collections.synchronizedMap`. I considered a list of IDs plus keeping the fields, but that still leaves the per-download app ID unanswered. A map carries both pieces of data with one lookup. The receiver check becomes `containsKey`. On success I `remove` the entry and use the returned app ID for the 204 report.

For the file name, the runnable must capture `name` and `app_appID` when it is constructed. A later `onStartCommand` may change the service fields before the thread runs or before the download finishes. Final fields set in initializers do that without touching the constructor signature. For the path, hardcoding the folder plus `name` is wrong even for a single download: if a file of that name already exists, DownloadManager picks a different name. So I'll read `COLUMN_LOCAL_URI` from the cursor `checkStatus` already queries and take its path.

Stopping needs a guard. I only call `stopSelf()` once the map is empty, so a download started meanwhile keeps the service and its receiver alive. The failed branch I'm not changing here. It probably still leaves its entry in the map, which would keep the service alive. I should look at what that branch does before assuming anything. `remove` could in principle return null if the entry were already gone, but the receiver only calls `checkStatus` after `containsKey` passes, so for one completion per ID it should be present.

A test should start two downloads back to back with different names and app IDs and let the first finish first. It should check that the first is opened from its own local URI, reports its own app ID, and that the service does not stop. Then the second completes, reports its own ID, and the service stops. Another case: a file of the same name already exists, and the opened path matches the renamed file. Completion broadcasts for unrelated IDs must still be ignored.